Several Swing test classes each carry their own private helper that walks a container's component tree to find children of a given type. The helpers overlap but disagree: some return the first match, some a raw Vector, some need an accumulator list. Tests should share one typed lookup so copies stop drifting apart and casts disappear.

In DesktopTest, find(Container, Class) takes a raw Class and returns a Component. It walks children depth-first, returns the first one that matches the type, and descends into any child that is a Container. Because it is untyped, logIn has to cast its result to PacsLogin, JTextField and JPasswordField. Other test classes repeat the same walk in different shapes. OrderEntryTest has a raw-Vector all, OptionsDialogsTest has a generic all, RecordDiscTest has a find that fills a list it is passed, and ViewerTest has findTree. I am moving these onto a shared generic ComponentFinder.find in ncase.swing that returns a typed List.

I prefer returning a list over a first-match lookup because some callers need every match or a later index, such as the second JComboBox in OrderEntryTest. First-match callers like logIn then just call get(0). That keeps the current order only if the shared walk also checks a child before searching inside it, which I should confirm. An empty result now throws IndexOutOfBounds where the old code returned null and failed later with an NPE, which is the clearer failure. The Component and Container imports are no longer needed here. The login test should still log in exactly as before.